Utility helpers for activities are split across two classes with nearly the same name, ActivityUtils and ActivityUtils2. Which one holds a given helper is not obvious: the conversation screens call ActivityUtils2 for toasts, the image picker intent, orientation lookup, finish-on-missing-extra checks and undo snackbars, while ActivityUtils holds partner-app helpers. Some screens import both. I want a single ActivityUtils class that holds all of these helpers, and every caller, including the private conversation screen, pointed at it. Behaviour must not change: the same toasts, the same picker request codes, the same orientation locking, and activities still finishing when the conversation URI is missing.

The private conversation activity calls into ActivityUtils2 in several places. The orientation lock stores the current requested orientation, then asks ActivityUtils2.getScreenOrientation for the actual screen orientation and pins it (1 or 9 among the values handled). The file picker starts ActivityUtils2.createPickImageIntent with request code 5. Both the creation path and the resume path guard on ActivityUtils2.finishIfFalse, which finishes the activity when the conversation URI is null or empty, so the setup after it is skipped. The avatar update and the resend action show toasts through ActivityUtils2.showToast. The undo bar comes from ActivityUtils2.showUndoSnackbar.

The problem is not in this activity's logic. It is that two classes, ActivityUtils and ActivityUtils2, divide what is really one set of concerns. ActivityUtils currently presents itself as partner-app helpers: error dialogs, whether an app can handle an intent, and partner list entries. ActivityUtils2 carries the general activity helpers. ConversationActivity imports both, which shows the split is confusing. The "2" suffix says nothing about what the class is for.

I could rename ActivityUtils2 to something more descriptive and leave the two classes apart. But the callers already treat both as "activity utilities", and one merged class removes the double import. So I am moving the general helpers into ActivityUtils. That means ActivityUtils takes on the imports those helpers need, such as Activity, Application, clipboard, Toast, InputMethodManager, SearchView, Display and Surface, DisplayMetrics, MediaStore, Build, Logger, WeakReference and Locale. Its class comment also has to be rewritten, because it no longer describes only partner helpers. Once nothing references ActivityUtils2, it can probably be deleted, but I still need to search the whole project for remaining callers first.

For this file the change is mechanical. I swap the import and rename each call site. The arguments stay exactly as they are, including the explicit (Context) casts on showToast. Those casts matter: ConversationActivity uses a longer showToast overload with gravity, offsets and duration. If the merged class gains an overload whose parameters are close to a name or signature that ActivityUtils already has, a call could bind differently or fail to compile. So I need to check for name clashes between existing ActivityUtils members and the incoming ones before moving anything. Return semantics also have to be preserved. finishIfFalse must still return true when it finished the activity. The negated check in this activity and the plain check in GroupConversationActivity both depend on that.

Other callers change the same way: ConversationActivity drops its ActivityUtils2 import, and GroupConversationActivity switches its picker, keyboard hiding, clipboard copy, toast, finish check and undo snackbar calls. The helper bodies should move over unchanged, so the image picker intent, the orientation lookup and the snackbar keep their present behaviour. Any static state inside ActivityUtils2, for example a weak reference to the last toast, has to move with the methods rather than be duplicated.

Above all, a test should show that the build compiles with no remaining reference to ActivityUtils2. Beyond that, it is worth pinning down that finishIfFalse finishes the activity and returns true for a null or empty conversation URI, and returns false otherwise. It should also check that getScreenOrientation reports the same values as before for portrait and reverse portrait, so the lock still pins 1 or 9. Finally, the picker intent should still be started with request codes 5 and 3 in the private and group screens.